The message-send test for the contact picker in a new message does not really exercise the picker. It checks the intent that is sent out, then puts the ticked and unticked contacts straight into the contacts helper and delivers an empty result, as if the picker had run. The picker's actual selection flow could break and this test would still pass. The test should add real SIP contacts, open the picker with the intent the message screen sends, tick and untick rows as a user would, press done, and hand the picker's real result back to the message screen.

Right now contactPickerAddsAndRemovesChips types "1003," into the recipient field and taps contacts_select. It asserts that the outgoing intent has sip_phone_only set and that selected_numbers starts with "1003". After that it never starts ContactsSelectActivity. It calls ContactsHelper.setSelectedContacts with a made-up Ann as ticked and Bob as unticked, then passes an empty Intent with RESULT_OK to receiveResult. So only the code that turns the selection into chips gets tested. How the picker reads the incoming numbers, pre-ticks Bob and builds its result is never checked.

My plan is to seed Ann (1002) and Bob (1003) as SIP contacts through MessageTestSupport.addSipContact. Then I build the picker with Robolectric from the captured pick.intent, wait until the expandable list has groups, and tap row 0 to open "no group". Next I tap every child row. Bob comes in already ticked because 1003 is in the field, so tapping him unticks him. Ann starts unticked, so tapping her ticks her. Tapping every row also means I don't depend on the order of the rows. After that I press done and pass the picker's own result code and result intent to receiveResult. The assertions stay as they are: one chip, and its destination is 1002. The check on selected_numbers goes away because the real picker round trip now covers it.

ContactPickerTest and BlfSettingsTest each have their own private helper that taps a row at a flat position and then idles the looper. A third copy here would be one too many, so I'm moving it into ContactsTestSupport as a public tapRow that takes a ListView. Both older tests should call it, and their now-unused ListAdapter imports, ContactPickerTest's ShadowLooper import and the private helpers come out.